The Robolectric test classes each carry their own copy of the same setup chores. These include resetting singletons that outlive a test, re-enabling ButterKnife's click debounce, creating real files on disk, seeding the media store with the standard three songs, and helpers such as turning songs into a title list. The copies have begun to drift. The loader tests seed their own song rows and have their own title helper and file creation. Test setup should be shared and consistent, so every test class starts from the same clean state and uses the same library. Then a fix made in one place reaches all tests.

Right now the loader tests keep their own private state. The `file` helper builds a `File` under the "scan" root, makes the parent directories, creates the file and returns it, and because of that every test using it declares `throws IOException`. When the id is greater than zero it also registers the file with the media store. A private static `titles` helper maps songs to their titles. `searchNarrowsToMatchingTitles` seeds Charlie, Alpha and Bravo by hand with "/sdcard/..." paths that never exist on disk. `setUp` does no reset of shared statics at all. By contrast, the other screen tests each clear `EqualizerSettings.instance` and `MusicPlayerService.serviceRunning` (the main screen test also `AppPrefs.instance`) and flip the debounce field, each in its own way.

The root problem is duplication. Each test class has its own idea of what "a fresh test" and "the library" mean. The playlist test already notes that the service's player skips missing files, so its library has to point at real files. Meanwhile the loader test uses fake paths. I want to move all of this into `TestHost`: a `reset()` that every `setUp` calls first, a `library()` that seeds the three standard songs as real files, a file-creating helper, and the shared `titles`, `row`, `deliver` and `tap` helpers. I could instead put the helpers in a common base test class. But `TestHost` is already the shared host that tests call statically, and static imports keep each test class independent, so I'll extend it.

In this file, `file(id, path)` becomes a void method that wraps whatever path `TestHost.file(root, path)` returns in a `File`, then registers it with the media store when the id is positive. None of the callers use the returned file, so dropping the return value costs nothing. File creation now lives in `TestHost`, which probably converts `IOException` into an unchecked exception, given the imports it gains. That lets every `throws IOException` go, along with the import. The local `titles` is replaced by a static import. The search test calls `TestHost.library()`. Its assertions on "HA" and ordering by `title_key` depend on the titles staying Alpha, Bravo and Charlie, which matches the names the playlist test used for that library. The paths and artist assignment may differ from the old hand-seeded rows, so I need to check that the search assertions don't depend on them.

`reset()` runs before `getApplication()` and before `grantAll()`, so it must not undo permissions granted later. It also must not wipe the files that `library()` creates afterwards. In `loadersWithoutStoragePermissionReturnNull` no permission is granted, so reset has to leave the permission state clear, or clear it itself.

The tests keep pinning down the same behaviour. The filter refuses hidden and dot entries. The folder scan keeps only directories holding music, sorted by name ignoring case. Loaders return null without the permission. Search narrows to the matching titles and a new search replaces the old one. The main screen and playlist tests get switched over in the same way.